The bottom bar's `setTabSelected` method spells its parameter as "positiion". The same kind of typo and unclear local name shows up across the codebase. Readers and autocomplete pick these names up, so they should be corrected to plain, accurate names without changing any behaviour.

Right now `setTabSelected` in `HomeBottomBar` takes a misspelled `positiion`. It uses that value in two places: to look up the icon resource in `tabList`, and to store it in `currentTab`. The method resets all tab colors first, then tints the title and icon of the given view. It is a pure rename, so the fix is just to call the parameter `position` and update both uses. Java callers pass arguments by position, so probably no call site needs to change. The doc comment already says "position", so the new name also brings the signature into line with it.

The neighbouring cleanup follows the same pattern. I'm renaming `tareget`, `postion`, `itmes`, `appListRquest`, `gfr` and `fileTouXiang` to `target`, `position`, `items`, `request`, `query` and `cachedFile`. No test can pin down a rename beyond "it still compiles and behaves the same". Existing tab-selection behaviour should stay as it is, including the index bounds against `tabList`.